On the "not yet paid" payable details list, hitting the bottom of the list while a page is still loading starts another load of the next page. One page can then be skipped or shown twice, and needless requests go out. Scrolling to the bottom should fetch the next page only when no earlier page request is still pending.

Today, the scroll listener checks two things: whether the last visible position is the adapter's last item and whether the scroll state is SCROLL_STATE_IDLE. If both hold and hasMore is true, it increments pageNum and calls getData(). Nothing records that a request is already in flight. If the user stops at the bottom twice before the presenter answers, pageNum goes up twice, getPromoteOrderList is called twice, and pages can arrive out of order or be skipped. hasMore alone cannot prevent this, because it only changes once a response comes back.

I'll add a boolean that getData() sets just before calling presenter.getPromoteOrderList, and require it to be false in the scroll condition alongside hasMore. Setting it inside getData() means every path that loads, including the initial and refresh calls, marks the list as busy. Every way a request can end has to clear the flag: getPromoteOrderListSuccess, getPromoteOrderListFailed, and loadError, which is currently empty. If any of these is missed, pagination stays locked for good. I'll also check whether the presenter can finish without calling any of these callbacks. A test should stop at the bottom twice before a response arrives and check that only one request goes out with the next pageNum. After a success, failure, or loadError, stopping at the bottom should load again.